The seekers tab has its own 年龄 (age) and 学历 (education) popups, and both should narrow the seeker list together. Choosing 全部 for age must keep everyone, so that the education choice alone decides who stays. That way a recruiter can combine both filters and trust the result.

The current test `filterSeekersByTheEducationPopup` seeds two seekers, 李四 with 本科 and 王芳 with 大专. It waits until both are listed, then opens the `rb_xueli` popup and picks 大专. It only touches the education popup. Once the seekers tab also applies the age popup, that test no longer pins down its state. The seeded rows probably carry no age, and the default age choice in `type_nianling` may not be 全部, so the outcome would depend on whatever that default is. I make the age state explicit. After `Jobs.pause()` I click `rb_nianling` and use `tapChoiceOf` to pick 全部, then carry on with education as before.

I drive the real popup rather than setting the field by reflection. That way the test goes through the same click-and-choose path a user takes, the same way it already does for 学历. The case I care about is that 全部 lets seekers with no age through and is combined with 大专 rather than replacing it. So the test should still end with only 王芳 shown. I also update the doc comment to describe both popups.